The search-user query class declares its response fields in two inconsistent ways. Some entries call the ResponseField constructor with an explicit type, and others use single-letter factory methods whose meaning is unclear. The mapper also reads the nested search object through a single-letter reader call. Anyone maintaining this code has to guess what type each field is, and whether a given call reads an object, a list or a string. I want each field declaration and each read to state its kind by name, in the same style as the other generated query classes, without changing what gets parsed.

Today the companions in CommunitySearchUserQuery build their FIELDS arrays in two styles. The first is the full constructor, ResponseField(ResponseField.Type.STRING or OBJECT or FRAGMENT, responseName, fieldName, arguments, optional, conditions). The second uses ResponseField.h, .g and .f, each with a null argument map and null conditions. Judging by their arguments, h is used for __typename and cursor, g for node and pageInfo, and f for edges, so they probably mean string, object and list. That is only an inference, and I need to confirm it against ResponseField before I rely on it. CommunitySearchUserDataMapper then calls reader.e with Data.FIELDS[0] and the search closure, which is an object read under an unclear name.

The need is readability and consistency, not a behaviour fix. Every entry should carry its kind in the call itself. I'll use forString, forObject, forList and forFragment on ResponseField, and readObject on the reader. The surrounding classes (MainComment, CommunitiesQuery, PublicCommunity) are moving to the same named forms, so this file should match them. I could instead keep the constructor and just spell out the Type enum everywhere. That would still leave the h/g/f entries needing translation, and it would give two styles for the same thing. Named factories cover both cases with one vocabulary.

Each entry has to keep its exact meaning. The responseName and fieldName pairs, the nullability flags, the argument maps and the order within every array must stay put. The comments say readers and marshallers index into FIELDS by position: FIELDS[0] for the search object, and the node entry's slot for fragment resolution. So I won't reorder anything or collapse the repeated __typename pairs. The user field's argument map, which refers to operation variables, moves over unchanged under forObject.

The fragment entries are the one place where the argument list changes. The constructor calls passed emptyMap() and false before the conditions. The fragment factory, as the neighbouring files use it, takes only the response name, field name and conditions. I need to check that forFragment really supplies empty arguments and a non-optional flag. Otherwise the UserInfo and PageInfo fragment fields would quietly change nullability. The same check applies to the null-argument h/g/f calls: forString, forObject and forList must accept null for the argument map and conditions just as the old ones did.

Other generated classes still use the old single-letter factories and reader methods. Some also take the reader under a short type name that the neighbouring files are replacing with ResponseReader. Those probably need the same pass, so that no call site depends on names that are going away. If the old factories are removed from ResponseField, anything left behind will fail to compile, which at least makes leftovers easy to find.

A test should pin down each FIELDS array in this file: its length, the order, and for every entry the type, responseName, fieldName, optional flag and arguments. That covers the user field's variable-bound arguments and the fragment entries' non-null, no-argument shape. A round-trip through CommunitySearchUserDataMapper with a sample response would also be useful. It should include a present and an absent search object, plus edges with a null node, to confirm that readObject yields the same Data the old read did.